The toolbar layout strategies, including ToolbarLayoutBlack, wrap the last action item from the MenuBuilder in a cast to MenuItemImpl before reading its icon. The cast appears to be redundant and only adds clutter and lint noise. I want it removed without changing padding behaviour.

In ToolbarLayoutBlack, the padding branch checks that menu.getActionItems() is non-empty, then casts the last element to MenuItemImpl to call getIcon() and compare it with null. The MenuItemImpl import exists only for that cast. The element type returned by getActionItems() is probably already MenuItemImpl, which makes the cast a no-op. Dropping it and the import leaves the same call and the same null check. The empty-list guard still runs first, so the index size() - 1 stays safe, and the isRtl padding branches are untouched.

The same pattern appears in ToolbarLayoutLegacy, ToolbarLayoutNear (which also has a redundant Drawable cast and two first-item checks), NearToolbarStyleHandler, and the getNonActionItems() loop in InnerActionMenuView, so I'm cleaning them all together. It's still worth confirming the declared return type so the build doesn't break. A test should pin down that padding is unchanged when the last action item has no icon, in both LTR and RTL.